Opening the P&L detail screen can show the quote header twice, because the first resume adds a second header on top of the one already there. The profit-and-loss jobs test should fail if more than one header sits above the detail, so this duplication cannot come back unnoticed.

The test opens PNLDetailFragment from the list, waits for "Realised P/L", and checks the texts for Sell Qty, Realised P/L and Open Qty. It never checks how many quote headers sit above those figures. The header goes into the placeHolderLayout container. If the fragment builds the header once on creation and again on the first resume, the container holds two, but every text assertion still passes because the values are simply repeated. I'll confirm which lifecycle step does the stacking when I look at the fragment code. The test only needs to pin down the outcome.

The cheapest check that matches what a user sees is the child count of the container: after the detail has loaded, findViewById(R.id.placeHolderLayout) cast to ViewGroup should hold exactly one child. Counting repeated header texts in the flattened output would break whenever the header's wording changes. I'll add assertEquals and the ViewGroup import, and place the check before the screenshot. Later resumes, such as returning from the menu, are left for now.